The admin query listener has a recurring pattern where a local variable is built only to be handed straight to a setter on the next line. This happens for the role set, the role shops and the role item in the created, updated and role-updated handlers. It adds noise and leaves an import that only exists for those temporaries. I want these handlers tightened so each value goes directly into its setter, with stale imports dropped. The same tidy-up applies to similar spots in the service and other listeners. Stored admin entries must come out exactly as they do today.

Each admin handler currently builds an AdminEntry and stores intermediate results in locals before setting them. The created handler keeps a Set<RoleEntry> from getRoleEntrySet, a Set<AdminShop> from getRoleShops, and an AdminRoleVO from adminService.getAdminRoleItemsByRoleIds. The update handler and the role-updated handler follow the same pattern for shops and role items. Every one of these locals is read exactly once, on the line right after it is assigned. So nothing is reused, and nothing depends on holding the value separately.

Because each local is consumed immediately, passing the call expression straight into the setter keeps the evaluation order. In the created handler, the role set is still computed before channel_id is read from metaData. Role shops are still set before applyDataFromMetaData runs. The role item is still set after it and before repository.save. In the role-updated handler, the shop and role-item calls still happen after the null role has been removed from the entry's roles, because they sit in the same place. Once the AdminRoleVO temporaries are gone, nothing in this class refers to that type, so its import goes. The Set, AdminShop and RoleEntry imports probably stay in use through the helper signatures, but I'll check that they still compile cleanly rather than assume.

I could go further and pull the repeated shops-plus-role-item pair into a shared helper, since it appears in all three handlers. That would touch more structure than a readability pass should. It would also blur that the update handler passes event.getRoles() while the role-updated handler passes its own roles collection. I'm keeping each call's arguments exactly as they are, and changing no behavior here.

The same pattern appears in AdminServiceImpl: a HashSet temporary, the Object[] return and the random number return. One Set<ShopPermission> local there looks unused; it is assigned once, and I'll confirm it is never read before dropping it. CategoryListener and ShopListener each have a temporary subs set. GoodsListener has two spu lookups and a SpuEntry import used only by their temporaries. I'll inline those the same way. For tests, the existing listener behavior should be pinned. After the created, updated and role-updated events, the saved AdminEntry should carry the same roles, roleShops and roleItem as before, with the channel taken from metadata.